The app should upload new learn records automatically when it goes to the background, at most once every ten minutes, instead of relying on the user to sync by hand. The shared test base has to reset the new foreground-tracking state so that each test starts clean.

The shared AppTest setup already clears static singletons between tests. It nulls WordDatabase.INSTANCE through reflection, logs out LoginManager, resets AuthInterceptor's redirect flag, and clears MyApplication's main-activity flag. The auto-sync feature adds a UsageTracker in the network package. It keeps a static count of started activities and probably uses that count to detect the app going to the background. Under Robolectric, an activity that a test starts but never destroys can leave this count above zero. The next test would then never see the drop to zero, so sync would silently never fire, or would fire at the wrong time.

So I reset startedActivities to 0 through reflection, in the same way as the database field. A public reset hook would change production API only for tests. I still need to check the field's real name and type on the tracker. The new AutoSyncTest should pin down the behaviour. Pausing and stopping an activity uploads one record. A second record added within ten minutes is not uploaded on the next trip to the background.